ProgressDialog still uses Kotlin's `!!` forced unwrapping in places that are already guarded by null checks. This is noisy, draws compiler warnings, and could crash with a NullPointerException instead of degrading gracefully. The dialog should drop these forced unwraps and keep behaving exactly as it does now.

In `setMessage`, the code checks `tvMsg != null` and then calls `tvMsg!!.setText(msg)`. The very next calls, `setVisibility`, already use `tvMsg` without `!!`, so `tvMsg` probably smart-casts and the `!!` is redundant. I can simply drop it. The delayed runnable in the show path is similar: it checks `showSeconds > 0 && BaseActivity.current != null` and then passes `BaseActivity.current!!` to `init`.

That second case is less clear. If `current` is a mutable companion `var`, Kotlin will not smart-cast it. Removing the `!!` then compiles only if `init` takes a nullable activity and handles null itself, or if `current` changes shape. I still need to check `init`'s signature and `BaseActivity` to decide which, and I'd rather not reach for a local copy. Tests should confirm three things. A non-empty message is shown and the view is visible. An empty message hides the view. The delayed show does nothing when `current` is null.